The booking toggle endpoint fails quietly. If the booking date can't be parsed, it carries on and tries to create a booking anyway. If saving the booking or the student fails, it just stops, and the browser gets no indication of what went wrong.

Worse, a student can cancel a booking that belongs to someone else just by passing its id.

Each of these cases should end with an error response explaining the problem. A student should only be able to remove their own bookings, and another student's booking must be left intact.

In the add branch, a ParseException is printed and logged, but execution falls through to building a new Booking with whatever bookingDate ended up as. When updating the booking or the student throws, the handler logs and returns without writing anything, so the client gets an empty response. In the remove branch, the code strips the "booked:" prefix, calls remove on the student's booking id list without looking at the result, saves the student, and then goes on to discard the booking. Nothing checks that the id was in the student's list, so any booking id is accepted.

The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR and a short message on every failure path, then return. For the parse failure that means adding a return, so no booking is built from a bad date. For ownership, List.remove already returns a boolean telling me whether the id was present, so I can use that directly. A false result means the logged-in student doesn't own the booking, and I should bail out before updateStudent and before the booking is removed. I'm using status 500 rather than something like 403 because the VM controllers touched alongside this one report ownership problems the same way, with the message "The currently logged in student does not own this…".

A test should create a booking whose student id is "student2" and send removeExisting for it while student1 is in the session. It should assert a 500 status and that getBookingById still returns the booking. Removing the student's own booking afterwards should still delete it.